The product-lines journey test in DirectProductsJobTest only passes on a tall screen. On a normal screen, the detail page's tabs sit below its long header, and the test never reaches them. The test should move the page the way a person would, so it works on any screen size.

Right now the test opens DirectProductDetailActivity and taps "升级" straight away. The class comment even admits it relies on a tall screen, where the tabs already show below the long header. On an ordinary screen the tab is off-screen, so the tap can't land. Making the screen taller would only hide the problem. A person drags the scrollable layout up to reach the tabs, so I'll do the same: drag detail's scrollableLayout up by 600 before tapping. I'll also rewrite the comment to describe the drag.

Once the tab is tapped, its page slides in through the ViewPager. That slide advances in computeScroll as frames are drawn, and this test host draws no frames, so the upgrades list may never be laid out. The gallery test needs the same help, so I'll put a small package-visible helper, slides, in DirectGalleryMapTest and call it from here. It idles, then steps computeScroll a few times. The existing wait for reclv_footer_up to have children stays as the check that the upgrade page really appeared. The drag amount only needs to get past the header, so it probably doesn't need to be exact.